The device-state message in the linkage pumps device activity is tagged with a bare number, 5, and only a comment says it means TAPS_UNLED_DEVICE. The value should read by name and stay in step with what the handler checks, so the two cannot quietly drift apart.

When a device message arrives, the activity builds stateMessage. It puts the deviceMessage body into its bundle, puts the relay state enable_Flag in arg1, and puts the current parsed with Integer.parseInt in arg2, then sends it to handler. The what field is the literal 5. A comment explains that 5 means TAPS_UNLED_DEVICE. If the handler's case value or that constant ever changes, the comment is wrong and the message goes to the wrong branch or is dropped, with no error from the compiler.

The name already exists in the code, so I set what to TAPS_UNLED_DEVICE. That makes the "5 is TAPS_UNLED_DEVICE" part of the comment pointless, so I cut it. The note about arg1 and arg2 is still true, so it stays. I still need to check that the constant really is 5 and is in scope for this class. If it is, behaviour does not change. A test should confirm that the handler gets what equal to TAPS_UNLED_DEVICE with the same arg1 and arg2 as before.